When loading a device profile fails, ProfileSaver currently fabricates a default profile and returns it as if it were real. That can get cached or saved as real data. A failed load should yield no profile. Cancellation of the calling coroutine should still propagate instead of being treated as an ordinary failure.

Right now fetchFromSource wraps the deviceApi.loadProfile call in a catch of Exception. On any failure it substitutes a freshly constructed OptionalSettings2 and then builds a ContextHolder from its enabled, count and name fields. So a network error or a bad cast becomes a plausible-looking profile made of defaults, and the caller cannot tell it apart from real data. The broad catch has a second problem in a suspend function: it also swallows CancellationException, which breaks structured cancellation.

The return type is already ContextHolder?, so returning null on failure fits the existing contract better than inventing defaults. I'll rethrow CancellationException in its own catch placed ahead of the generic one. I should check how CacheStore3 and other callers handle a null result, probably as "nothing fetched", and make sure they don't cache it. Tests should cover three cases: a thrown exception gives null, cancellation propagates, and a successful load still maps its fields correctly.